DefaultPlaybackAdapter no longer matches the current PlayerControl contract. That contract now declares its playback readouts as accessor methods rather than overridable properties, and it no longer carries the VR API. Several things the adapter uses have also moved: the video quality and frame rate services, language normalization, the playback-state activity check, and the service call that restarts finished playback. The adapter needs to implement the contract as it is now and use the current APIs, so that local playback and cast playback keep satisfying the same control interface.

Today the adapter implements PlayerControl by overriding Kotlin properties: duration, currentTime, currentVideoFrameRate, droppedVideoFrames, the time-shift values, playbackSpeed, the playback audio and video data, and the flags isAd, isLive, isPaused, isPlaying and isStalled. It also overrides lowLatency and vrApi. The new CastPlayer implements the same PlayerControl with getDuration(), getCurrentTime(), getLowLatency(), isAd(), isPaused() and so on, and it has no override for vrApi. So the interface now declares functions, and the adapter's property overrides no longer override anything.

The most direct fix is to turn each property getter into the matching accessor function and keep every body exactly as it is. Duration still comes from the ads adapter, and only while an ad plays. Current time still falls back to 0.0 for an ad without an adapter, and otherwise reads the store's playback time. Frame rate, dropped frames and time shift still come from the same services. I could instead change PlayerControl back to properties, but CastPlayer is written against the function form, and the public Player interface already gives users property-style names. The internal contract is the right place to use methods.

I keep lowLatency as a private field and expose it through getLowLatency(). vrApi becomes a plain public val, because the interface no longer declares it but other code may still read it from the adapter. That needs a check. The playback video data accessor becomes nullable, since the store's videoQuality value can be empty before any track is chosen. CastPlayer also returns a nullable VideoQuality.

Several unrelated-looking edits belong to the same move. FrameRateService and VideoQualityService now live under core.videoquality, and LanguageNormalization lives under core.tracks, so the imports follow them. The track selector call currently goes through a method called w0, which is unclear. I replace it with setMaxVideoBitrate on the parameters builder, which says what the call does. The playing check now asks the PlaybackState for its activity through isActive(), instead of passing it to a free isActive function. Whether PlaybackState exposes this as a function or as a property still needs a look, because CastPlayer reads it without parentheses. Resuming from Finished now calls playbackService.replay() instead of restart(). I assume replay keeps the old meaning of starting the source over, and I should confirm that against PlaybackService.

One edge needs care. Inside the class, duration, currentTime, isPaused and isPlaying still test isAd the way a property is read. Now that isAd is a method, I have to check that these references still resolve to the ad check and not to something else. Otherwise the ad and content branches would quietly diverge. I'll also review the rest of the file and its callers for other reads of the old property names.

A test should drive the adapter through PlayerControl in both states. With an ads adapter that reports an ad, getDuration() and getCurrentTime() should return the adapter's values, and isPaused() and isPlaying() should follow the ad state. Without an ad, getDuration() should be null, the time should come from the store, and isStalled() should follow PlaybackState.Stalled. A further test should check that resuming from Finished triggers replay, and that setMaxVideoBitrate reaches the track selector parameters.